In HomeNewFragment's header setup, the lookup of the third topic TextView (thirdTvTopic from R.id.third_topic) is written twice in a row. This redundant code clutters the view-binding block and invites confusion. It should bind exactly once, with no change in behaviour.

While wiring up the header views from hearderViewLayout, the fragment assigns thirdTvTopic by calling findViewById(R.id.third_topic) twice in a row. The second call finds the same view and stores the same reference again. It does nothing except repeat a lookup, and it reads like a copy-paste slip where some other view was probably meant. Checking the neighbouring assignments, firTvTopic and secTvTopic are each bound once and the feed and day-info views follow. No view appears to be missing, so I can simply drop the duplicate rather than guess at another target.

The other redundancies being cleaned up in this pass (temporary variables in several adapters and fragments) are also plain inlinings. Nothing else depends on the repeated line. No test can tell the difference. At most, a quick check that the header's third topic still shows its text confirms nothing changed.